MultiPurposeHandler is a grab-bag helper. Its JSON-parsing, hash-combining and string-appending jobs are scattered across model classes, storage readers and click listeners. In the sell flow, cached JSON from shared preferences (aggregator config, saved incomes) is parsed through an opaque `fromJsonWithType` call with awkward argument order and an Object return that call sites then cast. We want these call sites to say directly what they do, so that the sell flow reads plainly and the catch-all helper can shrink. The parsing results must stay the same.

In NewSellClickListener the acquirers config string is read twice, with configKey, from aggregator config preferences. Each time, if the string is non-empty, it goes to MultiPurposeHandler.fromJsonWithType(PaymentAggregatorConfigResponse.class, new Gson(), string). The result comes back as an Object, is null-checked and then cast. The incomes check works the same way with IncomeList. An empty string counts as an empty list. Anything else is parsed, and getIncomes() is called on it. The helper takes the class first and the Gson instance second. That hides that this is just Gson deserialization, and the return type forces a cast.

My plan is to call new Gson().fromJson(json, Type.class) directly at each site. That is Gson's own API, and it returns the right type, so the cast on the incomes result goes away. I could instead move fromJsonWithType into a dedicated JSON utility, the way the hash helpers are moving to HashUtils.hashCombine and the builder helper to Formatter.appendAll. But a one-line wrapper around Gson adds nothing, so inlining is cleaner. I'm keeping the existing null check on the aggregator result as it is. One thing to watch in the incomes expression: if js is null it falls through to parsing. I'm assuming the helper passes json straight to Gson, which would give null for null input and an NPE on getIncomes(). That matches current behaviour if so, but I need to confirm it before relying on it.

The same substitution applies in NewSellActionLambda and SharedPrefsStorage. The hashCode methods move to HashUtils, and addHash folds into hashCombine, so I must check that the two are arithmetically identical. Tests should pin down that parsing the stored aggregator config and the income lists gives the same objects as before. They should also check the empty-string-means-no-incomes path, and confirm hashCode values are unchanged for sample models.